The GraphQL schema has changed, and the mapping code no longer compiles against the regenerated query models. The mappers need to read the new field paths. The Apollo call wrapper also needs to return results with a non-null type where the mapper guarantees a value, so callers stop null-checking needlessly.

After regenerating models from the new schema, several mappers point at paths that no longer exist. Travel countries, liveness availability, contact counters, location and the user's deleted flag all moved or were renamed. Each mapper has to follow the new shape. For example, liveness becomes `data.my.verification.liveness.allowed`, and `isDeleted` becomes `deleted`. The adapters still need a look to confirm they accept the new types, such as the travel fragment and the messenger list counters.

In `ApolloApiResultProxyCall`, `execute` and `executeInternal` currently return `ApiResult<R?>`. That forces every caller to handle null even when `R` is non-null, as with `TravelCountriesAdapter`. I want `ApiResult<R>` and to let `R` carry nullability itself. The body of `executeInternal` probably needs to match the new type, and that needs checking. I'm also widening `handleNotice` to take `ApolloResponse<*>?`, since the error factory doesn't need `D`. Tests should pin down that each mapper returns the expected values from sample data and that null profiles still map to null.